In the search screen, a search that comes back with no result leaves the user looking at an empty grid once the suggestion panel fades, and the "no result" message never appears. Also, when a new search is started from the keyboard's search key, it should begin again at the first page, not continue from whatever page the previous search had reached.

DidAnimationStop picks its behaviour by comparing the hide mode with equals. The first branch checks haveDataWhenHide: it hides ll_search_tobe_searched and sets the grid adapter. The second branch, which shows tv_no_search_result and posts a delayed runnable, checks haveDataWhenHide again, so it can never run. On top of that, NoDataWhenHide is set to the same string as haveDataWhenHide, and the null-result callback passes haveDataWhenHide anyway. The result is that an empty search always takes the "have data" path and shows an empty grid. I give NoDataWhenHide its own distinct value, make the else-if test for it, and have the null-result branch pass NoDataWhenHide. I also update the comment there to say the panel fades and "no result" shows for a second. Fixing only the constant would not be enough, because the branch condition and the caller also point at the have-data mode.

Separately, the IME_ACTION_SEARCH handler calls executeSearch without touching pageNumber. A fresh query can therefore ask for a later page left over from paging through the earlier query. I reset pageNumber to 1 before executeSearch. Other places that start a search probably need the same reset, and I still need to check them.

A test should cover three things. A null result should make tv_no_search_result visible after the fade. A non-null result should still go through setAdapter2GridView. Pressing search after paging should request page 1.